When a native ad finishes loading, the loader only keeps a reference to it. Nothing shows the ad in the loader's container, and an ad that arrives after the loader has been destroyed is not released. Loaded ads should render in the native template, and late ads should be freed.

Today the `forNativeAd` lambda in `NativeAdLoader` only assigns `nativeAd = loadedAd`. It never checks `destroyed` and never puts anything into `container`. The actual rendering lives in the `else` branch of `CallbackAdapter.onNativeAdLoaded`, which casts its `Any?` target to `NativeAdLoader` based on an integer `kind`. That code inflates `cdo_native_ad_layout_2`, binds the headline, advertiser, body and CTA, and destroys ads that arrive late. The loader probably never reaches that path, and routing through a generic adapter keyed by a magic number is fragile.

I'll give the loader its own display callback, passed to `forNativeAd`, and remove the `NativeAdLoader` branch from `CallbackAdapter`. Kind 2 still goes to `DfpNativeAdLoader`. Any other caller that builds a `CallbackAdapter` with a non-2 kind still needs a look. The callback writes `nativeAd` and reads `destroyed` and `container`, so these three lose `private`.

The edge cases should keep their current behaviour:
- A destroyed loader calls `nativeAd.destroy()` and does not attach the ad.
- An empty advertiser hides its row.
- With no application or accent colour, the accent falls back to opaque black.
- Text is white only when its contrast with the accent exceeds 1.5.

Tests should pin down the live render path, the release of late ads, and the `CallbackAdapter` routing for kind 2.